The relative time formatter can label a timestamp "昨天" (yesterday) when the two times are really about a year apart, because it only looks at the day of the year. It should say "昨天" only for genuinely adjacent days, so users are not shown wrong relative dates.

In the branch that the comment says is reached only when the two times are 24 hours or more apart, the code builds `toNowTime` and `fromNowTime` Calendars. It returns "昨天" whenever their `DAY_OF_YEAR` values differ by exactly one. The year is never looked at. So a time on one day and a time on the adjacent day-of-year a year later both pass the check, and the output is plainly wrong. The smallest fix I see is to also require `Calendar.YEAR` to be equal before trusting the day-of-year difference. That keeps the existing structure, including the `AppMethodBeat.o(18536)` call before returning, and I will update the comment to say year and day-of-year are compared.

Pairs that fall across a year boundary, such as Dec 31 to Jan 1, also need a look. Even without the year check they do not match this branch, since their day-of-year values differ by far more than one, and I have not yet worked out what the later code returns for them.

A test should pin down two things. First, two timestamps a year apart with adjacent day-of-year must not produce "昨天". Second, 23:00 to 23:30 the next day within one year must still produce "昨天".